Goods movements and documents go stale until their header is saved again. A goods movement line saved after its header is created does not seem to pick up the header's operation type, and the stock does not move until the header is saved. A document's header totals (price, VAT, price with VAT) only catch up when the header itself is saved, and deleting a line does not take its amounts off. Users see wrong stock and wrong totals in between. Saving or deleting a line should update its header and the stock at once.

Today the header seems to be the only place where derived values get worked out. The goods test saves a line with codTot, quantity, price and VAT, then saves the header, and only that header save shows operationType LOADING. The document test saves two lines and checks documentTotalPrice, documentTotalVAT and documentTotalPriceVAT only in the reply to a later header save. So the header save is probably what fills in each line's operation type, books stock and adds up the totals. A line saved on its own most likely leaves all three stale, and a deleted line probably keeps counting until someone happens to save the header.

The fix belongs on the line side. Saving a GoodsManagementList line should read its header's type and book the stock movement right away. Saving or deleting a DocumentManagementList line should recompute the header totals from the lines that are still live. I'd rather not lean on the client to re-save the header. The console path and other callers would skip that step, and a delete has no header save after it at all. The recompute should add up the surviving rows, not add or subtract a delta. Adding up again stays right when a line is edited twice or deleted, and it matches what the header save already does, so the two paths cannot drift. If the header save's summing can be reused from the line hooks, I'll reuse it rather than copy it.

Edge cases need care. A line deleted through record_deleted must drop out of the sum, just as deleted movement rows are filtered by record_deleted elsewhere. Stock must not be booked twice. When the header is saved after its line has already moved the stock, the count must stay at the same quantity, so the booking must replace the line's earlier movement rather than stack a second one. A line whose header has no type yet should probably book nothing until it gets one.

The test should pin this down with direct queries, not only with save replies. After the goods line save, its operationType should read LOADING and the stock for GD1-001-001 should be 3, before the header is touched. For the document, the lines are 2 at 7.5 with 22% VAT and 4 at 2 with 4% VAT. Rounded to two places, the header should read 23.00, 3.62 and 26.62 straight after the lines are saved. After deleting the last line it should read 15.00, 3.30 and 18.30. I'll keep the loop's last line id outside the loop so the test can delete it.

A header save after that should then agree, reporting 15, 3.3 and 18.3. That proves the header path and the line path compute the same thing. The list form still shows the first line unchanged, which checks that the delete took out only the intended row.